The floating menu still talks to the old shared helpers, while the rest of the floating-icon code has moved to the reworked ones. The image loader, the background task executor, the bitmap download callback, the per-account icon position store and the web view teardown all changed shape. The menu needs to follow. Otherwise it won't build against the current helpers, and it may read the icon's position from a different place than the one the icon code now writes to. The close animation would then slide toward the wrong side. Behaviour should otherwise stay as it is.

Today the menu loads the full-width background with DensityUtil.loadImage. It fetches the sidebar background with DensityUtil.loadBitmap inside a TaskExecutor.execute runnable, through a BitmapCallback with onLoaded and onFailed, and posts the bitmap back via sidebarBackground.post. It sends the close report through TaskExecutor.execute. In closeWithAnimation it picks the slide direction by comparing IconPositionCache.getX for the current open_id against half the screen width. On teardown it calls webView.destroy and nulls the field.

The new helper code, such as the ad loader, the close-confirm dialog and the icon dock handler, uses TaskExecutor.executeOnPool, DensityUtil.downloadBitmap with a callback whose methods are onSuccess and onFailure, and IconStateStore keyed by open_id. The dock handler saves the icon position with IconStateStore.setViewPosition after it docks the icon. If the menu keeps reading the old position cache, it probably sees a stale or empty value. So the direction check should read IconStateStore.getViewX for the same open_id. A left-docked icon may be stored with a negative x, which still falls below half the width. A right-docked icon lands past the midpoint, so the comparison itself can stay as it is. I'll keep the surrounding logic untouched: the empty failure handler, the post back to the sidebar view, and nulling the web view after it is torn down. I'll just switch each call to its current counterpart, including loadImageAsync for the background and release for the web view. I still need to check that release does the full teardown destroy used to do.

Other callers of the old names elsewhere in the project probably need the same treatment. That should be searched before the old helpers go away.

A test should check that the close animation slides left when the stored x is below half the screen width, and right otherwise, using a position written through the store. It should also check that a successful sidebar download is applied on the main thread and a failure leaves the view alone. Finally, the close report should still be dispatched off the closing path, and teardown should leave webView null.